The string handling across the UI code, including the inline markdown parser, the markdown column renderer, price formatting and several blank-text checks, calls helpers with unclear short names such as `L2.k_2.j0` or `L2.r_2.X`. A reader cannot tell what each call does without tracing it. Comments even have to spell out what a call means. I want these calls written as the familiar Kotlin standard-library string operations they stand for, with arguments stated openly, and with no change in behaviour. That makes the parser and formatters reviewable and safer to touch later.

Today `parseMarkdownInline` walks the text by index. It checks for a `**` opener with `L2.r_2.W(index, text, "**", false)` and finds the closer with `L2.k_2.h0(text, "**", start, false, 4)`. The single-asterisk path uses `L2.k_2.g0(text, '*', start, false, 4)`. The markdown column splits the source with `L2.k_2.n0` and skips blank lines with `L2.k_2.j0`. It tests prefixes with `L2.r_2.X`, strips the heading marker with `L2.k_2.q0`, drops the bullet with `L2.k_2.c0(trimmed, 2)`, filters table separator rows with `L2.k_2.b0(trimmed, "---")` and splits cells with `L2.k_2.t0`. `formatPrice` nests two `L2.r_2.U` calls to turn commas and char 160 into plain spaces. None of these names says what it does. The meaning is only clear from the argument shapes and the nearby comments.

From those shapes, the mapping to `kotlin.text.StringsKt` is direct. `W` is `startsWith` at an offset, and `X` is `startsWith` from the beginning. `h0` and `g0` are `indexOf` for a string and for a char. `n0` is `lines`, `j0` is `isBlank`, `q0` is `removePrefix` and `c0` is `drop`. `b0` is `contains`, `t0` is `split` over a char array and `U` is a char `replace`. The other files I am touching also use `B0`, which is `trim`. The trailing `4` on the `indexOf`-style calls is unclear to me. It is probably a mask marking which arguments take defaults. Calling the public overloads with every argument spelled out removes the need for it. That means passing `ignoreCase = false` explicitly, and passing `limit = 0` to `split`. I would rather call the standard library directly than add local wrappers with better names. Wrappers would be another layer to trust, while `StringsKt` functions already have documented semantics.

The edge cases are about keeping results the same. `indexOf` returns -1 when nothing matches. The existing `end > 0` checks keep their meaning, because a match at index 0 can't occur when the search starts past the opener. `lines` splits on `\r\n`, `\n` and `\r`, so CRLF sources still give one child per line. `split` with limit 0 keeps empty cells between adjacent pipes. `drop(trimmed, 2)` is safe because the branch is only reached after a two-character `"- "` or `"* "` prefix matched. `removePrefix` leaves the text alone if the prefix is missing, but the guard has already confirmed it. In `formatPrice` the `ru` locale may group digits with a non-breaking space or a comma, and both replacements must still run in the same order. I am not changing parsing rules here. Whatever `**a` or an unclosed marker produces now should come out the same after this.

The same cleanup belongs in the other files that use these helpers. That covers the submit action's blank check and `trim`, the popup link and update-info checks, and the auth button enablement. It also covers the how-to `lines` split, the about-text fallbacks, the device name `trim` in `App` and the chat greeting fallback. Two comments in the account screens name `L2.k_2.n0` and `L2.k_2.j0` directly, so they need rewording. There are probably more call sites in files I haven't listed yet, and they still need a search.

Once every call is replaced, I should check whether anything still refers to those `L2` classes. I should also check that the build resolves `kotlin.text.StringsKt` through its Java-visible overloads with the argument orders I am using.

Tests should pin down current output rather than ideal output. For `parseMarkdownInline`, they should cover a closed bold span, a closed italic span, an unclosed `**`, and a lone `*`, and check both the plain text and the style ranges. For the renderer, they should feed headings, dash and star bullets, table rows with and without `---`, blank lines and CRLF input. For `formatPrice`, they should check that the grouped number contains no commas or char 160 and ends with the `\u00a0руб.` suffix. Blank-check callers should treat whitespace-only strings as blank.